The parameter names in AppLabelComparator.compareLabels, labeledIcon and labeledIcon1, don't say which value is on which side of the comparison. The method should read clearly as a left-versus-right comparison, with its behaviour unchanged. The same cleanup applies to other callbacks that use vague parameter names like i.

compareLabels takes two LabeledIcon values named labeledIcon and labeledIcon1. It passes their labels to the collator up to twice, making the second call only when the first result is not greater than zero. It returns 1 when the collator result is greater than zero, -1 when it is less than zero, and 0 otherwise. As the existing comment says, equal labels return 0 and Collections.sort is stable, so ties keep their query order. The only problem is readability: the trailing 1 doesn't tell a reader that the first argument is the left-hand side. I'm renaming the parameters to lhs and rhs and leaving the logic exactly as it is. I'm also not merging the two collator calls into one, because that would be a behaviour-adjacent change inside what should be a pure rename.

I'm making the same kind of rename elsewhere: BottomSelectionListener.onSelected gets position, and ButtonClickListener.onClick gets which. Renaming parameters doesn't change any signature, so callers and implementations keep compiling. Other implementations of the interface may still use the old names, though, so they probably need a check too. Any existing sort test should still pass. A useful one to have asserts that labels equal under the collator keep their input order.